The profit statistics screen still imports HttpRequest from the old `network` package and ResponseCallback from `request`, and it ends load-more with `onLoadComplete`. The rest of the app has moved to the consolidated `http` and `callback` packages and the list's current API. This screen should build against those and keep the same paging and error behaviour.

Right now ProfitStatisticsActivity loads a page of profit data and fills the totals and average. It appends rows to the adapter, so pages accumulate, and it calls `xlistview.onLoadComplete()` on success, on an empty or non-success result, and in `onFailure`. It imports `network.HttpRequest` and `request.ResponseCallback`. Other screens are being pointed at `http.HttpRequest` and `callback.ResponseCallback`, so this file has to follow. `callback.ResponseCallback` is an abstract class whose `onFailure(HttpRequest, Exception)` takes the `http` type, so the override signature must use that import or it will no longer override anything.

For ending the load-more state I'll switch to `stopLoadMore()`. I'm assuming the XListView in use names its method that way; that needs a check. It has to stay on every path, failure included, or the footer spinner hangs. The comment needs the same rename. Nothing else in the flow changes. A check should confirm that the activity compiles, that a failed request shows the toast and stops load-more, and that successive pages still append.